AttachmentFile's stream provider is typed as the chat module's ActionDispatcher, which ties the networking model to unrelated chat code. Callers building files for the import and upload flows should be able to pass an ordinary no-argument callback that opens the file's stream.

Today AttachmentFile stores its lazy source as an app.chat2.ActionDispatcher. When no cached bytes are available, it calls invoke() on that object and casts the result to an InputStream. The only thing the class uses is that invoke() call, so depending on a chat dispatcher is both the wrong layer and the wrong contract. It also forces anyone building an attachment for uploadDocuments or createImport to supply a dispatcher rather than a simple function. I am retyping the field, the constructor parameter and the local in the read path to a7.a_2. Its name is unclear, but it serves as the project's plain no-argument invokable. With that, the chat import can go.

I am deliberately leaving the read logic alone: the cached-bytes early return, the null check on the provider, and the InputStream cast all stay as they are. Callers that construct AttachmentFile still need a look, so they pass a matching callback. A test should cover two cases. First, a file with no bytes but a provider yields the stream's contents. Second, a file built with bytes reads them without depending on the provider.